The account screen is hard to read and maintain because it calls helpers with unclear names. Event registration goes through EventBus.c().q(this) and EventBus.c().u(this). Views are looked up with findView2. The amount views are filled with setNumber. The remind icon is loaded through UXImageLoader.with(...).url(...). Sibling screens such as the cash-out and password-setting activities are moving to readable, consistently named calls. This screen should do the same, so it reads like the rest of the module and keeps building against the shared base activity, event bus, number views and image loader. Its behaviour should not change.

This activity works today, but nearly every call it makes into shared code goes through a name that says nothing about what it does. In initListeners it subscribes itself with EventBus.c().q(this), and in onDestroy it unsubscribes with EventBus.c().u(this). The retry handler and showDateError toggle the error frame, the account image and the account layout through findView2, and bindAccount shows the account image and layout through it. bindAccount and updateDepositAccount push amounts into the income, consumption and deposit views with setNumber. bindRemind loads the icon through a UXImageLoader.Request obtained from with(remindIcon) and configured with url(...). It is unclear what c, q, u or findView2 mean without opening their definitions, and that is the whole problem here.

The neighbouring activities are being moved to descriptive names in the same pass. CashOutActivity replaces findById with findView, and PassWordSetting2Activity replaces f with findView. Both extend HomeBaseActivity, as this class does, so the base class's lookup helper is evidently meant to be called as findView(int). I will use that here too. I also need to confirm that it returns a plain View, or a generic type that needs no cast, because every use in this class only calls setVisibility or setOnClickListener.

For the event bus I will use the conventional EventBus.getDefault().register(this) and unregister(this), keeping the same places: registration in initListeners and unregistration after super.onDestroy() and presenter.dispose(). The pairing stays one-to-one, so nothing changes about double registration or leaks. The image loading becomes UXImageLoader.builder(remindIcon) returning an ImageBuilder, with setUrl(dto.getIcon()) and then show(). The branch that hides remindIcon when there is no icon stays as it is. I still need to check that the loader actually exposes builder, ImageBuilder and setUrl with those signatures.

The amount views are the one spot where the new name hints at behaviour: showNumberWithAnimation. I am treating this as the same entry point that setNumber reached, now named for what it does. Before I rely on that, I need to look at the number view class. I want to confirm that it takes the same long argument and animates exactly as before, rather than being a second path with different formatting. If the names really differed in behaviour, this would stop being a pure rename. That matters most for the deposit amounts, which are rebound on every account load. It also matters for the consumption values computed locally in bindAccount (balanceAmount, consumeAmount, coinAmount).

I am not changing any logic. The empty-DTO substitution in bindAccount stays. So does the odd mapping of cache field names noted in the comments, the showPay == 0 check and the TrackReporter exposure in updateDepositAccount, and the retry flow that reloads the account and flips visibility. Other callers of findView2, setNumber, the short EventBus methods and UXImageLoader.with elsewhere in the project probably need the same treatment so that the old names can eventually go. I still need to search for them, because some files in this pass are not ones I have open here.

A test should pin down the things a rename could quietly break. Creating and destroying the activity should register and then unregister it with the default bus, so events reach it only while it is alive. Tapping tv_common_no_data should call loadAccount, hide fl_date_error and show iv_account and ll_account. showDateError should produce the reverse. bindAccount with missing income or deposit data should still fill the views with zeros and should leave depositLayout's visibility as the current code dictates. Finally, bindRemind with an empty icon should hide remindIcon, and with a non-empty icon it should start a load for that URL.